The list adapter in the operator screen still casts every findViewById result to TextView. The same leftover casts appear across the app's other activities. They add noise and set off IDE/lint warnings. I want them gone, with no change in how the rows look or behave.

In the row-building code of the operator adapter, each TextView (txt_order_no, txt_name, txt_status, box) comes from myView.findViewById with an explicit (TextView) cast. On the project's SDK, findViewById is probably generic and infers the return type from the assignment target, so the casts are probably redundant. That is where the warnings come from. The fix is to drop the cast and let inference give the same type. I am not switching to view binding or a ViewHolder, because that would be a real refactor, and this is only cleanup.

I'm making the same sweep in start_box, start_show, test_fonts and box_select2 so the codebase stays consistent. In start_box I'm also dropping the String.valueOf around vc. Before that, I need to check that vc is already a String, because otherwise the code stops compiling. The generic findViewById also needs compileSdk 26 or higher, and that is worth confirming. Nothing changes at runtime. A build plus a quick look at the operator list, checking that the order number, name, status and box still show, is enough.